The locale-restore code in DLMSManager gates its calls on a bare API level number (17). This makes the intent hard to read and easy to get wrong. The version checks should name the Android release they target, so maintainers and lint can see what the gate means. Behaviour must not change.

DLMSManager has two places where it rebuilds the app configuration for a locale: when it restores a locale from the language string, and when it saves the locale and reverts. Both are guarded by Build.VERSION.SDK_INT >= 17 before calling config.setLocale, application.createConfigurationContext and resources.updateConfiguration. The first two of those APIs arrived in API 17, but a bare 17 doesn't say that. It also invites copy-paste mistakes if someone later adjusts one branch and not the other.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for 17. Swapping it in keeps the comparison (>=) and the threshold identical, so no device changes branch. I'm not pulling the check into a helper because both guards are short and this is only a readability fix. The surrounding logic stays untouched: the revertLocale parsing, localeRestored and LocalePrefs. I'll probably also look for other raw SDK_INT numbers elsewhere, but that's separate. No new test is needed. Existing behaviour on API 16 and API 17+ should hold.